The list adapters' view-holder setup is cluttered with explicit casts on every findViewById lookup, such as (TextView) in RedPackageHisAdapter. These casts are redundant and trigger lint warnings. The lookups should read cleanly and still bind the same views as before.

In RedPackageHisAdapter's getView, when convertView is null, the code inflates red_package_his_list_item. It then fills timeText, nameText, priceText and goToRedButton, casting each findViewById result to TextView. findViewById is probably generic on the SDK this project compiles against, so the return type is inferred from the assigned field and the cast does nothing. Dropping it changes no behaviour. A view of the wrong type still fails at runtime, because the implicit cast to the field type remains, just as before. The ViewHolder reuse through setTag and getTag stays as it is. That cast is a different thing and is not part of this cleanup.

I am making the same edit in the sibling adapters: DayRedEnvelopeAdapter, RebateListAdapter, BoutiquePriceAdapter, CoinBeanAdapter, CouponAdapter2 and PanicBuyingAdapter. In CoinBeanAdapter I am also rewording the comment about the divier lookup so it no longer talks about a cast. A successful build and a quick render of each list are enough to check the change, since there is no logic to pin down.